If the menu is closed while a down-key scan is still running, the screen is kept awake. Holding down for about two seconds starts a scan that keeps announcing items and holds a wake lock. Leaving the menu at that point never gives the lock back, so the display cannot dim and the battery drains. Closing the menu should release the wake lock and shut down speech, the same as ending a scan normally. There should also be a test that covers this.

MenuView.onDestroy has an empty body right now. Holding DPAD_DOWN long enough makes the menu scan on after each announcement, and while it scans it probably holds a PowerManager wake lock. If the activity is paused, stopped and destroyed mid-scan, nothing calls releaseWakeLock, so the lock stays held after the menu is gone. The TTS/recognizer set up by createTtsRecognizer is not torn down either. The fix is to have onDestroy call releaseWakeLock and destroyTtsRecognizer. I should check that MenuActivity's own onDestroy forwards to the view. I also need to confirm that releaseWakeLock does nothing when the lock isn't held, because most menus are closed without ever starting a scan. I could instead release the lock when the activity pauses. But a scan might reasonably continue across a brief pause, so I'll clean up only on destroy.

For the test, the existing scan test fires a long-press sequence inline: ACTION_DOWN repeats at 0, 1000 and 2000 ms, then ACTION_UP at 2100. I'll pull that into a helper, holdDownTwoSeconds, so both tests can use it. The new test opens menu(0) and holds down. It waits with untilSpoken so the scan is actually running, then asserts that ShadowPowerManager.getLatestWakeLock() is held. That check matters, because without it the final assertion could pass even if no lock was ever taken. Then it runs pause, stop and destroy on the controller and asserts the lock is no longer held.